The pull-up helper in the party task test base simulates loading the next page with its own scroll and hand-built touch events. This duplicates the device's gesture handling. Tests should load more through the device's shared gestures, so that pull-to-load behaves the same everywhere and the helper stays small.

Today pullUp() casts the recyclerView to RecyclerView and scrolls to rows().size() - 1, then settles. It then takes the refresh_layout view and feeds it a hand-made ACTION_DOWN at y 400 and an ACTION_UP at y 100, both with the same SystemClock.uptimeMillis() timestamp, and settles again. This skips any ACTION_MOVE, so the pull only works if the layout treats a bare down/up pair as a drag. That is fragile, and it repeats what the device helper should own. I'll replace it with device.swipe("recyclerView", rows().size()) and device.pull("refresh_layout", true). After that, the SystemClock, MotionEvent and View imports go. The RecyclerView import may still be used elsewhere in this class, so that needs checking.

The edge case is an empty list. The old code would scroll to -1. I still need to confirm that swipe, given a count instead of an index, handles zero and that it settles before the pull. A test should confirm that pulling up still appends the next page to rows() and that a second pull loads a further page.